Exporting a report that has a chart to HTML is broken in two ways. With the default settings the chart is written as an applet, but the applet's property values do not come out the way the applet reads them: properties that point at other objects, such as conditional formats or the data set, should appear by name, as a saved result holds them. When the chart is exported as an image instead, its image map is not tied to the image, so the chart's clickable areas do nothing. Both forms of chart export to HTML need to work, and a test should guard them.

When the HTML writer outputs an element that has a usemap, it always writes "#Map" followed by hashCode. The existing comment says that for a chart platform hashCode stays 0, so a chart always points at "#Map0". The map for a chart, though, is named after its image in drawChartPlatform. So the reference and the map name do not match, and the image map never applies to the chart. I will keep "Map"+hashCode for a DSMap, which still uses its own hash code. For a DSChartPlatform I will write the usemap value itself, since that already carries the map name. On the applet side, DSChartPlatform.toAppletValue converts Colors to 0x hex and joins Vectors, but it passes other objects through unchanged. A property that points at a JetObject, such as a conditional format or the data set, should go out by its getInstName, because that is how a saved result holds it. I am adding that case.

The test runs a chart report and exports it twice. The first export uses a default HtmlParameter. It checks for an <applet tag and a chartValue param that carries encoded data, so the applet holds the data of the run. The second export sets setIsExportAppletChart(false). It reads the name from the first <map name="…"> and checks that a usemap="#name" matches it. The export can write several HTML files, so the helper joins all of getAllHtmlFile() before it searches.